The chat section has no way to show the logged-in user's existing conversations. Users can only reach a chat through other screens, so they cannot see who they have talked to or pick a conversation back up. The section should list the user's conversations, refresh that list when it is shown again, and show an empty-state message when the list is empty or cannot be loaded.

The API manager already fetches one-to-one messages on a background thread and posts results to mMainHandler, and it keeps mChatListUsersCache, which the new-message screen reads from. Nothing calls the server's getConversations endpoint, though. I'm adding getConversationsAsync, which follows that same thread-plus-handler pattern. It sends user_id from GBAppUser to /apiv3/chat/getConversations and returns its results through the existing GBChatListApiListener. That means the list fragment can implement one listener and receive callbacks on the main thread.

A null response, or one without a "conversations" array, must call onRequestFailed rather than return an empty success, so the fragment can show its empty text. Each entry is turned into a GBChatConversation, which now also parses last_message. A conversation's other user goes into mChatListUsersCache only when it is non-null, because that cache seeds the new-message picker. A test should check three things: a missing array triggers failure, an empty array gives an empty success, and cached users are keyed by getUserId.